The empty state on the ZalroLia screen shows the server's response message. That is misleading when the request succeeded but returned no records, or when the message is missing. The view should display its own standard empty state instead, whatever the backend happens to return.

Right now ZalroLiaCoroutine calls getZalroLia with the selected village id and page number. If the call failed, the data is null, or the records list is empty, it calls presenter.view?.showEmpty(baseBean.msg). That puts the backend's msg into the empty view. The msg was probably written to describe the request itself, not to tell the user there is nothing to show. For a successful empty result it is likely something like a success string, or blank. I want all three paths to end in a parameterless showEmpty() so the view decides what to show.

That means the view interface's showEmpty signature changes, and every implementer and caller in other files needs updating. I still need to check whether other coroutines pass a message too. I'll keep the branching and the comment, minus the message reference. A test should check that a failure, null data and an empty records list each call showEmpty() once, and that non-empty records reach showZalroLiaDetail.